Several Robolectric test classes each carry their own copy of the same polling helper, which waits on a condition while letting the main looper's clock advance so that delayed messages fire. The copies should be consolidated into the shared test-server support so the screen tests stop duplicating it and stay consistent.

Today the test server support class offers a static await that polls a condition and idles the main looper between checks, sleeping 20 ms each round. That does not advance the looper's clock, so screens that post delayed messages never progress under it. VpnServicesTest, SelectServiceActivityTest and MainActivityTest therefore each define a private await that wraps TestServer.await and calls idleFor with a 50 ms Duration before evaluating the condition. The three copies are identical apart from their comments.

I'll add one public static awaitWithClock next to await in the shared class, taking a BooleanSupplier and keeping the idleFor(50 ms) step, then delete the private copies and switch their callers over. Because it goes through await, the existing polling loop and its limits stay unchanged. The plain await stays as it is for callers that don't need the clock to run. Those test files also drop their hand-rolled login in favour of a shared Payments.login, which probably needs checking as well. The existing tests passing unchanged is the real check.